In ImportFileThread, the results of ContainerFactory.getContainInfo().getComponent(...) are cast explicitly to DxpFlowInfoApi, DataSourceExtendInfoApi and DxpModelTableinfoRightApi. These casts add noise. The lookups should read cleanly without them, and behaviour must not change.

The constructor fetches DxpFlowInfoApi and DataSourceExtendInfoApi from the container, and the table-import code later fetches DxpModelTableinfoRightApi. Each lookup is wrapped in an explicit cast to the requested interface even though the class literal is passed in. The casts are probably left over from a time when getComponent returned Object. If it is now generic over the Class argument, each cast repeats the type the call already returns. I am not suppressing any warning or changing any field type. I am only dropping the cast expressions at these three sites.

The thing to confirm before editing is getComponent's signature. If it still returns Object, removing the casts breaks compilation. So I need to check that it is declared generic, something like <T> T getComponent(Class<T>). I expect no runtime difference, since the erased cast the compiler inserts does the same check. A test only needs the class to compile. Existing import paths should still receive the same component instances.